When you let go of the list and immediately start a second drag, the list can report that scrolling has ended while your finger is still down and dragging. A scroll should count as ongoing until the last finger is lifted.

On release, the code records checkScrollY and posts an anonymous Runnable 67 ms later. If the scroll position is unchanged, it ends the scroll; otherwise it probably re-arms itself. Nothing cancels this poll and nothing checks whether a finger is down again. So after a held-still release followed at once by a new drag, the old poll reads a position equal to the value it sampled and fires onScrollEnded mid-drag. Each further release also stacks another independent chain.

I'll keep the pending Runnable in a field, checkScrollRunnable, and call removeCallbacks on it before posting a new one, so only one poll is ever pending. The Runnable also returns early when checkScrollTouched is set. The later release then starts its own poll. I prefer this to cancelling in the touch-down handler, because the guard lives where the decision is made. A test should drag, hold, let go, drag again without lifting, and check that isScrolling stays true past the poll delay. After the final lift, it should become false.